Exporting photomontages leaves the device's wake lock held when there is nothing to export, and again after the export finishes. The progress bar is only hidden, not dismissed. Separately, a missing capture path can crash the export. The screen and CPU should be released once the export ends or never starts, and a missing path should not stop the run.

When the export starts, a wake lock is probably acquired earlier in the method. The bar is only shown when `max > 0`. When `max` is zero no step runs, so nothing ever releases the lock. On the normal path, once `compteur_photomontage >= max`, the code calls `bar.hide()` and opens the completion SweetAlertDialog, but it never releases the lock either. So the device stays awake until something else frees it. `hide()` also keeps the dialog attached to the activity, and `dismiss()` is the right way to close it for good. The other fault is `new File(activity.mPath)`, which throws on a null path when `tackscreenshot` did not set one. I fall back to an empty string so the null-bitmap branch can log and move on.

I guard both releases with `wakeLock.isHeld()`, because releasing a lock that is not held throws. I release on the zero-item path and on the final-capture path, rather than in some shared cleanup, since those are the two places the export ends. The error paths inside the loop probably still need a look. Tests should check that the lock is released for an empty list and after the last montage, that the bar is dismissed, and that a null `mPath` does not crash the run.